In the franchisee adapters, the local variable holding the current row's item is named `mList`. In the work-status adapter it is actually a single `WorkStatusInfo`, and in the person adapter a single `DriverModel`, which misleads anyone reading `getView`. The person adapter's image loader field is also named `bitmapUtils`, although it is an `ImageLoader`. Names should say what they hold, and behaviour must stay exactly the same.

In `getView`, the work-status adapter casts `getItem(position)` to `WorkStatusInfo` and stores it in `mList`. It then reads `signTypeName`, `arriveTime`, `latitudeArrive` and `longitudeArrive` through that name. A reader seeing `mList.arriveTime` naturally expects a collection, yet the value is one record for one row. I want to rename it `mWorkStatusInfo` and update every use inside the null check: the status text, the time reformatting through `Arith.getStringToString`, and the two `Double.parseDouble` calls that build the `LatLng`. The person adapter has the same problem: its local becomes `mDriverModel`, and its `bitmapUtils` field and constructor parameter become `imageLoader`. I could rename only the local in the work-status adapter, but the two adapters share the naming pattern and should be fixed together.

This is a rename only. The null check on the item, the null guard on `arriveTime`, the unguarded parsing of the coordinates (which can still throw on null or non-numeric text), and passing `holder` to `reverseGeoCode` all stay as they are. The person adapter's constructor signature changes only in its parameter name, so callers need no edits. I should still search for any other use of `bitmapUtils` on that class. Nothing new needs testing; compiling and a quick check that rows still show the status, the formatted time and the address are enough.